The view holder asks free-standing helpers `isCheckedStatus(status)` and `isChecked(status)` whether a buy-only-if status carries a checked state. Those questions belong with the status type itself, so every caller can ask the status directly. The switch and collapse behaviour must stay exactly as it is.

Right now `TradeTabPriceOrderDataViewHolder` hands `buyOnlyIfStatus` to `isCheckedStatus(...)` and `isChecked(...)`. It does this in two places. One is the status-change handler, which drives the switch only for statuses that carry a checked state. The other is the bind path for a `DynamicOrder`, which feeds `updateCollapsingStatus`. The status type is better placed to answer these questions, so I'm moving them onto it as properties, `isCheckedStatus` and `isChecked`. The call sites then read `buyOnlyIfStatus.isCheckedStatus` and `buyOnlyIfStatus.isChecked`. The other option is to keep the helpers and just move them, but that leaves every caller passing the status around by hand.

The status type's definition needs the new properties, and any other caller of the old helpers probably has to switch over too, which I still need to check. The bind path still calls `isChecked` without guarding on `isCheckedStatus` first, so the property must give the same answer the helper gave for non-checked statuses. Tests should cover each status value for both properties. They should also confirm that non-checked statuses leave the switch position unchanged.